In the apps grid icon-loading code, the captured icon URL is held in a local named `s`, which tells a reader nothing about what it holds. The variable should get a descriptive name, so the background loading code is easier to read and maintain. Behaviour must stay exactly the same.

When the apps grid is filled, the code copies `url` into a final local `s` so the anonymous Runnable on the background thread can capture it. The thread then loads the unpressed bitmap with Picasso's blocking `get()` from `s`, loads the pressed bitmap from `app.getIconPressed()`, and builds a StateListDrawable. Next to `act`, `size` and `pressed`, a bare `s` makes the reader scroll back to learn that it is the normal icon URL. Renaming it to `iconUrl` makes the unpressed and pressed loads read as a pair.

This is a pure rename. The variable stays final so the inner class can still capture it. It has two uses, the declaration and the single Picasso `load` call, and both must change together or the code won't compile. Nothing else in the file or project refers to this local, and behaviour does not change, so no new test is needed. A compile and a quick look at the grid icons is enough.